The PMI settings tests only cover the successful path of changing the personal meeting number. Nothing checks that a bad meeting password is refused on the personal meeting info screen, or that the PMI edit screen blocks numbers of the wrong length. I want coverage so that regressions in that input validation are caught before users see them.

The existing PmiSettingsTest changes the PMI through the backend and waits for the home item to show the formatted number. It never drives the two edit screens with bad input. I add one Robolectric test that logs in with AccountScreens.startLoggedIn and then builds PersonalMeetingInfoActivity directly. It types "abc" into the password field, taps tv_right, and expects the toast to match the meeting_password_tip string. I read that string from resources rather than hard-coding the text, so wording changes don't break the test. The activity must not be finishing, so a rejected save leaves the user on the screen.

For EditPMIActivity I pin down two behaviours. A ten-digit entry leaves tv_right disabled. Entering twelve digits gets cut to the first eleven, and the button becomes enabled. So the field probably caps input at eleven characters and enables saving only at that exact length. That's inferred from the expected values, and I should confirm it against the activity code. I keep both screens in one test because they cover the same "goes no further" idea. The only import I need is Robolectric, for buildActivity.